Colours in the voice guide screens are built through a helper called `nd0`, whose name gives no hint that it turns ARGB numbers into colours. That makes every colour literal hard to read and to review, and it keeps the UI code tied to an unclear helper instead of the standard Compose colour factory. The screens, the category mapper, the region data and the tests should all build colours the standard way, with every colour, including the translucent scrims, staying exactly as it looks today.

At the moment this file builds every non-named colour by handing a raw ARGB number to `nd0.c(long)`, and one scrim uses `nd0.b(int)`. That covers the public `accentColor`, `textColor` and `mutedTextColor` fields, the red-ish error text under the model-load failure message, the grey used for unselected bottom-bar icons and labels, the dark scrims behind the overlays, the lighter scrim on the sheet that aligns to `Alignment.BottomCenter`, the route-selection subtitle, the checkbox's unchecked colour and the "later" button colours. The numbers are fine. The trouble is the call site. `nd0` is an unclear name, and nothing in it says "make a Color from ARGB". Anyone reading `nd0.c(4285239155L)` has to go and look up the helper first.

What I want is the standard Compose factory, `ColorKt.Color`, at every one of these sites. It has a `long` overload and an `int` overload, and they line up with `nd0.c` and `nd0.b`. So each call becomes a direct replacement with the same argument, and the packed colour value should stay the same. I am not going to wrap the values in a local helper of my own or convert them to hex literals in this file. Either one would turn a mechanical replacement into an edit of each value, which is harder to verify.

The overload choice matters. Most of these numbers are above the `int` range, for example 4291681992L, 3137339392L and 4285239155L, so they have to keep the `L` suffix and go through the `long` overload. The one `nd0.b` site passes 1140850688, which fits in a positive `int`. That is 0x44000000, a mostly transparent black. It should go to the `int` overload of `ColorKt.Color`, which reads the argument as ARGB the same way. If a value were mistyped as an `int` and sign-extended, or an alpha byte were dropped, a scrim would silently turn opaque or vanish, so I will check each alpha byte as I go.

I will leave the repeated grey 4285239155L as a literal. The comment above the bottom-bar tint already says it has no named constant and must be changed separately at each use, and pulling it into a constant is a separate decision. The public field names `accentColor`, `textColor` and `mutedTextColor` also stay as they are. The doc comment says `textColor` recolours the bottom bar, the completed-route card and the route sheet, and code elsewhere probably reads these fields.

The same helper is used outside this file. `CategoryMapper` uses it for its selected and unselected colours, the audio badge text and the per-category emoji colours. `Region.ALL` uses it for the region's two colours. `ExcursionScreenTest` uses it when building its `ExcursionInfo` input, and `ComposeInternalsTest` uses it when building an expected value. All of these should move together so no caller is left depending on `nd0`. Other files probably call it too and need a search. Each touched file may also need an import for `ColorKt`, and I still need to check that.

For tests, the key check already sits in `ComposeInternalsTest`. It compares a colour built from 0x80FF0000L with what `IdentityColorTransform.convert` returns for half-alpha red. With `ColorKt.Color` on the expected side, that assertion pins down that the standard factory packs ARGB the way the rest of the colour code expects, alpha included. The excursion test builds `ExcursionInfo` with the same two values as `Region`, so it also has to keep passing with the new constructor calls. A further check that `ColorKt.Color(1140850688)` equals `ColorKt.Color(0x44000000L)` would cover the one `int` site specifically.